Three things in the content screens behave poorly. In Documents, folder rows don't reliably show the folder icon, because a recycled row can keep a file's icon or tint. In a form, an open dropdown sheet doesn't survive a rotation cleanly, and the dropdown should still open and accept a choice afterwards. A module whose course can't be loaded leaves the screen empty instead of telling the user something went wrong. Each should be fixed and covered by a content-jobs test so users always get a usable screen or a clear message.

In `DocumentListItem`, the folder branch makes `documentIcon` visible and hides the thumbnail container, then sets colours for the personal root and other folders. It never sets which image the icon shows. The file branch never resets the tint. Rows are reused, so a folder row can keep whatever the previous binding left in the icon, and a file row can keep a folder's tint. The direct fix is to set `ic_document_folder` explicitly for folders and set `imageTintList` to null for files. Each bind then fully owns the state it depends on, which is better than trying to clean up on unbind.

The form dropdown and the unloadable module are probably the same kind of bug: state that doesn't hold up outside the happy path. For the dropdown, I want a rotation to leave the form without the sheet. Tapping "Choose an option" again must still open it, and picking an option must still land in the form. My guess is that a restored sheet loses its link back to the form, but that still needs a look. For the module detail, a course lookup that fails should show the generic "Something went wrong. Please try again." message and not a blank screen. I still need to check where the load failure is swallowed today.

To exercise rotation I need a way to destroy and recreate the showing activity from its saved state. The test driver should grow a helper for that which calls `recreate()` on the top of its stack and then settles. Other suites, such as the chat colleague list, can reuse it.

The tests need to pin the following down:
- **Folders:** I find the "Handbooks" text and walk up its parents until one contains `R.id.document_icon`. Then I assert that the drawable's `createdFromResId` is `ic_document_folder` before continuing into the folder and opening the PDF. That checks the real resource rather than mere visibility.
- **Dropdown:** I open the "Incident report" form and open the sheet, waiting for "Warehouse". After recreating, I expect the form to show "What happened?" with no "Warehouse". Then I reopen the sheet, choose "Warehouse", and check that "Checkout" is gone, so the sheet closed and the choice stuck.
- **Module:** I log in and open `ModuleDetailActivity.newIntent` directly with module "1512" and a course id, "9999", that the stub server doesn't know. Then I wait for the error text. An unknown course is the simplest load failure to stage without changing the stub.